Several places in the fight screen hard-code the number of answer buttons as 4 instead of using the existing button-count setting: the arrays for bullet images and word sound ids, the pick of the next word after a round, and the pick of the first word when the game restarts. A comment even warns that the 4 must be kept in sync by hand. Changing the number of buttons should work without hunting down these literals.

The activity already has BUTTON_NUM, and mCurrentWordList is sized from it. But mBulletImages and mWordSoundPoolIds are built with a fixed size of 4. After the rotate animation ends, the next word comes from adding a random 1 to 3 to mCurrentWordNum modulo 4. On restart, mCurrentWordNum is a random value times 4. The comment next to the modulo admits the 4 must stay equal to BUTTON_NUM. So if anyone changes the button count, the arrays could be too small or too large, and word indexes could skip buttons or run past the end of the word list. I'll use BUTTON_NUM in all four spots and drop the warning from the comment, since nothing needs syncing by hand anymore. I'll keep the worked example.

One edge case: stepping by 1 to 3 modulo BUTTON_NUM gives a different button only while BUTTON_NUM is greater than 3. At 3 or below, an offset equal to BUTTON_NUM wraps back to the same button. So the "always a different button" promise depends on the count, and the step size may need to come from BUTTON_NUM later. Other literal 4s in the file, such as loops over buttons, word loading, or shuffleRandomList, probably need a look too. A test should check that both array lengths match BUTTON_NUM, that the restart and next-word indexes stay in the range 0 to BUTTON_NUM - 1, and that the next word always differs from the current one.